The game-options accessors use names that are unclear and inconsistent with what callers mean. For example, the Vegas getter is called isVegasMode. Every caller, including both Vegas dialogs, should read the options through the clearer, consistent names. The codebase should then compile and behave exactly as before, with no change in how Vegas toggling works.

In VegasModeApplyDialog, both onFirstButton and onSecondButton compute the requested state. Each negates game.getGameOptions().isVegasMode() before calling setVegas on the shop dialog. The onFirstButton comment notes that this read happens before setVegas writes the option. So the negation is the new state the user is asking for, and that order has to stay as it is. The getter is being renamed to isVegas, and related accessors are being renamed too: setAutoCollect becomes setAutoComplete, and setShowGuide becomes setStartTipEnabled. Once that happens, this file no longer compiles. It needs the same mechanical swap as the other callers, namely VegasModeNewGameDialog, SettingsScreen, LevelManager, SolitaireScreen and the tests.

I'm not adding a deprecated alias for the old name. A clean rename keeps one spelling across the project and avoids two getters drifting apart. Callers in files I haven't touched probably exist, and the build will flag any I miss. For tests, the existing DialogJobsTest checks already fit. After CONTINUE in VegasModeApplyDialog, options().isVegas() flips. The board's own isVegas stays false until a new game starts.